The class in the `storage` package that holds the app settings (the "app_settings" preferences) is called `StorageManager`. The name suggests it manages device or content storage, not settings. That confuses readers, especially next to the storage dialogs and content managers. Rename it so its name says it holds settings. Every use, including all tests, should follow.

The class's own doc comment calls it the app settings: a `SettingsStore` over "app_settings", whose resource-id keys map to the strings they stand for, and whose listeners hear of every write. `RuntimeConfig` already names its field `settingsManager`, and the tests name theirs `settings`, yet they type it as `StorageManager`. Code that really is about storage sits alongside it, such as the storage dialogs in kiosk mode and `AndroidContentManager`, so the old name actively misleads. I'm renaming the class to `SettingsManager` and keeping it in the `storage` package. Moving the package too would add churn to every import for little gain, so I'm leaving that for another time.

This is a pure rename. The constructor still takes the `Application` and a `PersistentDataService`, and behaviour doesn't change. Every reference has to follow: `RuntimeConfig`, the test graphs (`CatalogGraph`, `WebTestGraph`), and each Robolectric test that builds one, including this catalog bridge test. Other wiring, such as DI modules, probably needs a look too. No new test is needed. The existing tests compiling and passing is the check.